The partnership code flow on the partner-name screen has three faults. When the coupon lookup reports failure, the loading indicator appears instead of going away. A successful response with an empty coupon list crashes the screen instead of being handled. The redeem step sends the raw text from the code field, so stray spaces reach the server and redemption can fail. All three should behave sensibly.

In the failure branch, where `couponCodeResponse.status?.isSuccess()` equals "false", the code calls `showInvalidCodeError(activity)` and then `activity.showProgressBar()`. That leaves the user looking at a spinner over an error. Probably a hide call was intended. I'll hide `activity.binding.progressLayout.root` through `BaseActivity.hideView(..., true)`. I still need to check what the boolean means, but it should dismiss the overlay. In the 200 branch, the series ID comes from `coupon?.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` gives a null seriesId, and that already goes through the existing `allowedPartnerSeriesIDList.contains(seriesID?.toString())` check. So it passes only if the list holds null, the same as a null coupon list does now.

The redeem call currently re-reads `edPartnerShipCode.getText()` wrapped in `Objects.requireNonNull`. That sends untrimmed text that may differ from the `couponCode` used for the lookup. Passing `couponCode` directly keeps lookup and redeem consistent, and it also drops the re-read of the field. I'll update the comment above that call to match. Tests should cover three things. The progress layout is hidden on an "false" status. An empty coupon list does not crash. A code with surrounding spaces is redeemed in its trimmed form.